The temperature converter has four problems. It crashes when the input holds only a minus sign or a decimal point, which happens whenever someone starts typing a negative or fractional value. It also crashes on devices whose locale writes decimals with a comma. It shows "Out of Range" in the Celsius field for 0 Celsius, the freezing point, which is a real reading. And text restored before the spinner reports its selection is not converted. The converter should treat an unfinished number like empty input, work in every locale, show 0 Celsius, and convert from the start.

In onselect, any non-empty text goes straight to Double.parseDouble. Input of "-" or "." throws NumberFormatException, and nothing catches it. The out-of-range block parses the text a second time the same way, so it would fail on that input too. I will wrap the first parse so a lone sign or point sets val to 0, the same as empty input. The later check will then test val != 0 instead of parsing again. Because val is 0 for that input, the "Out of Range" replacements are skipped, and a half-typed minus sign does not flag every field.

roundof formats with DecimalFormat("#.#######") and reads the result back with Double.valueOf. Without explicit symbols, the formatter uses the default locale. Where that locale writes a comma, Double.valueOf cannot read the text and throws. I could parse with the same DecimalFormat instead, but fixing the symbols to Locale.US is simpler and keeps the behaviour the same everywhere. The other converters in the app need the same fix in their own roundof, and the same parse guard.

The Celsius "Out of Range" check does not fit a temperature scale. For example, 32 Fahrenheit gives 0 Celsius, and that is exact, not a value too small to show. I will drop that check and keep the Fahrenheit and Kelvin checks. The field unit starts as "mm", which matches no temperature label, so restored text does not convert until the spinner reports. I will start it at "Celsius", the first label.

Tests should check that "-" and "." give 0 without a crash, that 32 Fahrenheit shows 0 in the Celsius field, that roundof returns the right value under a comma locale such as German, and that restored text converts from Celsius before the spinner reports.